On this audio screen, remote tracks always stream from their URL. The audio cache service exists, but the screen does not connect to it. There is no way to download a remote track, cancel a download, play a downloaded copy or delete it. The screen also ignores the cache's broadcasts.

A cacheable track's row menu should offer the actions that fit its cache state and playback state. A download started with "download and play" should begin playing once the file arrives. The list should stay in line with the cache whenever the cache or the list changes.

The screen already has the pieces for caching. It has a `cacheService` with its connection and bound flag, a `CacheSyncTask`, a `hasCachedFile` check and an `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing wires them up. `onStart` binds only the player service and registers only the audio, ringtone and playlist receivers. The context menu stops after the share item. So the cache state never reaches the list, and the user cannot act on it.

In `onStart` I'll bind the cache service with its START action. I'll set `cacheServiceBound` straight from `bindService`'s return value, not in the connection callback. That way `onStop` unbinds even if the activity stops before the service connects. The cache receiver follows the pattern the other receivers use: a field that is non-null only while registered, created in `onStart` and cleared in `onStop`. It listens for LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED.

I'll keep one sync routine that cancels a task still running before it starts a new one. Without that, a slow earlier run could finish after a newer one and overwrite fresher state. I'll call it where the list finishes loading, and from the receiver after every cache broadcast. That is simpler than updating single rows from each broadcast's extras, and it covers a load that lands before or after the service connects. The receiver first checks two things: the broadcast's FROM_URI must map to a row via `playlist.indexOf`, and its AUTOPLAY extra must be true. If both hold, it seeks to that track. This is the "download and play" path. A URL that is not in the list gives -1, so nothing plays, and a null playlist is guarded.

For the menu I'll use groups 11 to 19, and only for items where `isCacheable()` is true. The status comes from `cacheService.getItem(url).status`. Before the service connects it falls back to NONE. I still need to check that `getItem` never returns null for an unknown URL. "Current" means all of the following: the player is bound and not stopped, its playlist matches this one, and this row is the current one. Download and download-and-play appear unless the file is cached, queued or downloading. Cancel appears only while downloading. Play appears when the file is cached and the row is not current. Resume appears when the current track is paused, and pause when it is not. Stop and rewind appear whenever the row is current. Delete appears when the file is cached. I also need to confirm that `onContextItemSelected` handles these groups and sends AUTOPLAY with the group 11 download. The new menu strings need to exist too.

Playback from the cache belongs to the player service. It checks the cache path generated for the URL and plays the local file when one is there. It also stops counting such a track as streaming. So the screen only has to seek to the track.

The test harness needs a change because `bindService` now gets an intent with an action. The test `Host` has to register binders per intent action, for both the player and the cache service. A test should serve a song from a local HTTP server and save a list holding that remote track. It should download the track from the row menu and check that the cached file's bytes match the song. Then it should play the track from the cache, with streaming false, and finally delete it from the menu. It should also confirm that the menu items change with each state.